HomeEntryDismissAction declares its fields and constructor with androidx.compose types (FocusManager, MutableState). The rest of the home-entry code, including the drag handler and box content that build it, now passes and holds different state and focus types. The action's signature needs to match them so it compiles and can be constructed again.

Today HomeEntryDismissAction types its state field as androidx.compose.ui.focus.FocusManager and its two anchors, anchorStart and anchorEnd, as androidx.compose.runtime.MutableState. It imports MutableState for that. Its neighbours are moving to g0.g_2 for the focus-like state and to P.X_2 for mutable state. That includes HomeEntryDragHandler, HomeEntryBoxContent, AftersaleActionTask and MultiActionFunction, which calls g0.g_2.clearFocus. The callers will therefore hand over objects of those types, and this constructor no longer accepts them.

I will swap the import to P.X_2, retype the three fields, and retype the constructor parameters to g0.g_2 and X_2. The view and onDismiss fields and the assignments stay as they are, so behaviour should not change. The rest of the class, which is beyond the lines I'm editing, probably calls methods on state and the anchors. I still need to check that those calls exist on g0.g_2 and X_2. A compile across the package is the main check. A test could build the action with fake X_2 anchors and confirm the dismiss path still runs onDismiss.